The order list screens lose their state when Android recreates them. When the process is killed in the background, or the activity is rebuilt, an OrderFragment is restored without the status it was built with. The tab then asks for the wrong orders or crashes. Other fragments that take constructor values have the same problem: the refund list, coupons, category and flash-sale tabs. Each of these tabs should come back showing the same data as before. Loading further pages of an order list after a restore should also work, not fail.

Right now OrderFragment has only a constructor that takes a status, and it writes that value straight into mStatus. The ValidFragment lint check is suppressed to allow this. When the framework restores a fragment, it calls a public no-argument constructor and reapplies the saved arguments. Nothing passed to the status constructor survives that, so restoring either fails or produces a fragment with a null mStatus.

The fix the framework expects is to store the status in an arguments Bundle under the key "status" and read it back in init(). I also need to add an empty public constructor so the fragment can be recreated at all. I'm keeping the status constructor so existing callers don't change, and the suppression stays because lint still flags a fragment constructor that takes arguments. The class comment needs to say why the suppression is there now. A static newInstance factory would be cleaner, but it would mean touching every caller. The same pattern applies to RefundAfterFragment, CouponsFragment (status and isCheck), ClassificationFragment (name and id) and FlashFragment (two longs and an id). ClassificationFragment's add-cart click should read the token from preferences at tap time rather than rely on a cached field.

The loadmore handler calls mList.addAll. In a restored fragment where the first load hasn't filled mList, that field is probably still null. I'll create the list when it is null before appending, and page only advances when rows arrive. A test should recreate the order activity, then check that each tab's fragment still has its status and that its list shows the matching orders.